The health reminder scheduler still reaches the database through the old query helper and the old health reminder DAO accessor. The rest of the app is moving to a different database executor and DAO access path. The scheduler needs to follow, so that reminders are still rescheduled after boot, app update or clock/timezone changes, and an alarm still finds its reminder.

Today HealthReminders has two database reads. On the reschedule broadcasts (package replaced, time changed, timezone changed, plus the earlier checks) it calls DbUtils.runQuery on healthReminderDao().database with FunctionDispatcher(6) to load every HealthReminder. It cancels each one and re-arms the enabled ones. For a single alarm it reads health_reminder_id from the intent, defaulting to 0 when the intent is null. It then looks that reminder up with HealthRecordQuery(reminderId, 3). The delete path in DialogClickHandler4 now goes through DbExecutor.execute on NotifyDb.getInstance().getProfileDao().loader. The old helper and accessor are probably going away, so this file has to use the same path or it drifts from the rest.

I keep the call shape exactly as it is. The two boolean arguments stay true, false, and the same query objects and casts stay. Only the executor and the connection handle change. The name getProfileDao is unclear for health reminders. Other callers use it for the health_reminder table, though, so I follow them rather than add a second accessor. A null or disabled reminder should still be cancelled and the method should return early. Tests should check that a boot or time-change broadcast cancels every reminder and re-arms only the enabled ones. They should also check that an unknown or zero id leads to a cancel.